Balance tick messages sent from the make screen and the make-success screen carry the wrong sender avatar, so recipients do not see the sender's proper profile picture next to the message. The sender head URL in these messages should be the user's actual head image.

Right now `BalanceTickMakeFragment` builds the outgoing message with `createBaseMessage`, taking `sendName` from `user.nickName` and `sendHeadUrl` from `user.avatar`. `BalanceTickMakeSuccessActivity` does the same with `currentUser.avatar`. The chat layer shows the sender's picture from `sendHeadUrl`, and `headUrl` on the user object looks like the field meant for the head image. `avatar` is probably something else, or not filled in the same way. I will use `user.headUrl` in both places and leave receiver, target type, body and send time as they are. I prefer this to changing how the chat side reads avatars, because the fault is in what these senders put into the message.

Other places that build messages from `UserCache` may still read `avatar`. I should search for them and check which field the rest of the chat code uses. If `headUrl` can be empty, the message will go out with no image, so the fallback needs a look. A test should check that a balance tick message built for both MAM and non-MAM targets has `sendHeadUrl` equal to the user's `headUrl`.